The web view control in this package sets views, window flags and intent values with raw numbers and string literals. It uses 8 and 0 for visibility, 1024 and -1025 for the fullscreen window flag, -1 for orientation and layout sizes, and 524288 for an intent flag. Several of these only make sense with the explanatory comments beside them. Replace these magic values with the platform's named constants throughout the control so the code reads on its own. Behaviour must stay exactly the same: the same visibility changes, fullscreen toggling, orientation request and share intent.

Right now SwingWebViewControl is full of bare numbers. It calls setVisibility(8) and setVisibility(0) on the toolbox, home button, progress bar, popup group and current web view, and setVisibility(4) when a custom view goes fullscreen. It ORs 1024 into the window flags and ANDs with -1025 to clear them. It requests orientation -1 and passes 0 to setSystemUiVisibility. It builds layout params with (-1, -1). The share intent uses the action string "android.intent.action.SEND", flag 524288 and the extra keys spelled out as strings. Comments beside most of these say what the number means, which shows the code cannot be read without them.

The cause is simply that the literals were never swapped for the constants the framework already defines. I want every one of them to become its named equivalent. That means View.GONE, View.VISIBLE and View.INVISIBLE; WindowManager.LayoutParams.FLAG_FULLSCREEN and its complement; ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import; View.SYSTEM_UI_FLAG_VISIBLE; the MATCH_PARENT constants for layout params; Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each constant equals the literal it replaces, so the compiled behaviour does not change. Once the code names the value, the comments that only translated a number become noise. I drop those and keep the ones that explain intent, for example why INVISIBLE is used rather than GONE, and that clearing FLAG_FULLSCREEN leaves every other window flag alone.

I considered adding my own private constants in this class, but that would just wrap the framework values in another layer. Referencing the platform constants directly is clearer and matches what the sibling classes are moving to. SwingCkWebViewControl already uses View.VISIBLE for its popup group, and its (-1, -1) layout params should become MATCH_PARENT in the same pass. The activities and GCMIntentService have the same kind of literal: 16777216 for hardware acceleration, SDK level 11, mode 0 for shared preferences, and MODE_PRIVATE read through an instance. I clean those up alongside so the codebase stays consistent. In MainCkActivity the fragment tag literal is replaced with a FRAGMENT_NOTIFICATION_TAG constant, and I should confirm that constant holds the same string so findFragmentByTag keeps matching what slidingFragmentAdd registered.

A few edge cases need checking. In Java, ~FLAG_FULLSCREEN is exactly -1025 because the flag is 1024, so the clearing mask is unchanged. The int constants fit the existing method signatures with no casts. COVER_SCREEN_PARAMS is static and shared, and I keep it that way, changing only how it is built. For the layout params in addSubWebView I use LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same value as ViewGroup's. The home-URL check, which accepts anything starting with "http", is not something I touch here. The "https" test in it is redundant, but changing it would be a behaviour question rather than a naming one.

Nothing outside these files should need to change, since no signature or public field moves. Only the imports grow: ActivityInfo here, and WindowManager in MainCkActivity.

A test, if any, should pin down that behaviour is identical. The toolbox and home button should be GONE or VISIBLE according to the arguments. The progress bar should be VISIBLE below 100 and GONE at exactly 100. Entering a custom view should leave the web view INVISIBLE with FLAG_FULLSCREEN set and other flags intact. Hiding it should clear only that flag. The share intent should carry ACTION_SEND, text/plain, the clear-when-task-reset flag, and the main web view's title and URL in the subject and text extras.